WelcomeVideoRecorderActivity no longer compiles against the current property and observable APIs. Its Property import points at the wrong package. The ViewObservable binding passes a type argument explicitly. Playback passes the nullable recorded video to the player. The welcome recorder screen should build again and behave as before when it records, reviews, plays and pauses the welcome video. This is part of a wider compile fix across the app.

The activity imports Property from co.prisator.common.rx. The configuration property needs to use co.prisator.marcopolo.Property, so I'm switching the import. I'll check that the marcopolo Property offers the same get/set surface this file relies on. ViewObservable stays in co.prisator.common.rx. Its constructor call currently spells out the Configuration type argument, and I'm dropping that so the type is inferred from the configuration property. The bound lambda already does applyConfiguration(it!!). The comment above it explains that the property starts at NONE and is never set to null, so that assertion still holds.

The other problem is _player.play(_recordedVideo, false). _recordedVideo is nullable, and the player probably expects a non-null value. It is called in two places: the REVIEW_PAUSED branch of the main button handler and the playerFrame click listener. Both only run in review states, which should only be reachable after a recording exists. That makes the non-null assertion reasonable here, and it is more honest than silently skipping playback with a safe call. If a review state were ever reached without a video, the assertion would fail loudly. A test should drive recording through to REVIEW_PAUSED and tap play on both the button and the frame. It should confirm the state moves to REVIEW_PLAYING and that playback starts on the recorded video.